The VIP screen fragment no longer builds against the project's current libraries and modules. It calls navigator, view-model, service-locator, image-loader and tab-controller members that have since been renamed or reshaped. It relies on RxJava operators with unclear one-letter names. It imports helpers from packages that are no longer the supported home for them, including an internal kotlinx class. Please bring the fragment in line with the current APIs so the VIP page compiles again and behaves as before: plan tabs, payment history, auto-renewal entry, user info and the scroll-driven title bar.

Right now VipFragment loads plans through viewModel.getPlans() and chains RxJava calls named b, a and d, with disposables.b to hold the result. I can't tell from those names what each call does, and the current reactive types expose doOnNext, subscribe, observeOn and add. The intent of the chain is still clear. onPlansLoaded runs for each emission, then subscription passes onPlansEmpty and onLoadError, and the user-events stream is observed on the main thread. I'll keep that shape and call the named operators. For the plan load, the view model now calls the method fetchPayCards. Elsewhere, VipPayDialog is moving to the same named operators, so the two stay consistent.

Most of the breakage is renames in neighbouring code. The navigator delegate now offers openVipPaymentHistory and openVipAutoRenewal. FragmentTracker exposes previousName() directly instead of through instance, which matches how VipTabFragment is being changed. On the service locator, account() becomes authService and userRepository() becomes profileRepository(). ImageLoader2 builds options with with() and exposes PLACEHOLDER and ERROR. Plan entries carry vipLevel rather than level. When I build the title map I key it on vipLevel. The existing behaviour stays as it is, where a later title for a repeated level wins.

The tab holder is a FragmentTabController. Its members are named tabFragments, fragment and subscription, not tabs, hostFragment and adapter. indicator, navigator, subscription, attached and onPageSelected are private there, but the binding code in this file reads and writes all of them. I could add accessor methods on the controller. Opening those members up is simpler, because the binding logic already lives here, and the controller's own file is getting exactly that visibility. The reselect path and the card-index hand-off just switch to tabFragments.

The bind between indicator and pager currently goes through SystemPropsKt.a from kotlinx.coroutines.internal. That is an odd dependency for a UI binding, and internal packages aren't something to build on. The MagicIndicator library ships ViewPagerHelper.bind for exactly this, so I'll use that. The toast helper and the title-bar fade came from shared.util extension functions. I'll import showToastMessage from app.util2.ToastUtils. The scroll fade becomes a call to CommonUtils.setStatusBarOverlay that takes the activity explicitly as a ThemedActivity. It keeps the same Color.WHITE, scrollY and profileHeight arguments, so the fade curve should be unchanged. A static bridge in a small Java helper class is also gaining a background-style forwarder into core.util.CommonUtils. That class probably needs a look to confirm setStatusBarOverlay lives alongside it. updateUserInfo loses its private modifier, probably so another caller can refresh the header. I should check who needs it.

Some behaviours must survive the rename. The binding block is guarded by holder.attached, and that flag is set last, so a repeated call for the same holder skips re-binding. offscreenPageLimit stays 0, which ViewPager raises to 1. If getInt finds no arguments, selectTabIndex keeps its default of 2. The reselect branch only invokes onPageSelected when the pager is already on the requested index. Otherwise it calls setCurrentItem. The ClassCastException risk from the ThemedActivity cast is unchanged. Other callers of the old navigator and view-model names elsewhere in the project also need updating.

Tests should pin down a few things. The payment-history menu item calls openVipPaymentHistory, and the auto-renewal row calls openVipAutoRenewal. Selecting the current tab index invokes onPageSelected with that tab's type, and a different index moves the pager instead. The title map uses vipLevel with last-wins semantics. A second attach call for a bound holder does not rebind, and scrolling passes WHITE, scrollY and the profile height to the overlay helper.